The background-color watcher view refers to its owner by a type name, `OverlayHost`, that does not match the class that actually creates and owns it. This makes the overlay code harder to follow. The watcher's owner type should match the real overlay owner, with no change in behavior.

Right now `BackgroundColorWatcherView` stores its owner in a field typed `OverlayHost` and takes one in its constructor. In `onConfigurationChanged` it reads `pendingInsets` from that owner. The class that builds the watcher passes `this` into the constructor, and it is named `ViewGroupOverlay`, so the field, the constructor parameter and the local copy inside `onConfigurationChanged` all need to use that name. Alongside this, the overlay's reference to `vx7.a` becomes `ViewRegistry.views`, so this is part of a broader naming cleanup, not a logic change.

I'm keeping the concrete type and not adding an interface. The watcher reaches straight into `pendingInsets`, so an abstraction would add surface without decoupling anything. Other places that mention `OverlayHost` probably still need a look so the build stays consistent. A test should confirm that a configuration change still computes the background color from the owner's pending insets just as before.